The helper in ProfileActivity that builds the profile picture file carries needless clutter. It has a local initialized to null, a pointless copy of the parameter, and a vague parameter name. The code should read plainly, with no change in behaviour, to match the cleanup going on across the app.

Right now createImageFile takes a String called image and declares mFileTemp set to null. It fetches the app-specific pictures directory and creates it with mkdirs if it is non-null and missing. Then it copies image into fname, assigns new File(myDir, fname) to mFileTemp, and returns it. The null initialization is never read, and fname is just an alias, so none of it does anything. I'll rename the parameter to imageFileName, which says what it holds, and return the new File directly. That matches how the similar helper in CropActivity returns new File(storageDir, imageFileName).

Behaviour has to stay identical. When getExternalFilesDir returns null, the null guard still skips mkdirs. The File is then still built with a null parent, which resolves the name on its own just as before. The rename is private and positional, so callers don't change. A test should check that the returned File's parent is the external pictures directory and its name equals the argument.